When a league or pair action such as launching a league is cancelled, for example because the user leaves the screen, the cancellation is caught and shown as an error message. Cancellation should propagate normally, so users never see a bogus error and the coroutine ends as it should.

In launchLeague, the catch for Throwable comes after the one for RacketLeaguesApiException. It also swallows CancellationException and writes its message, or the class name, or the translated fallback into error.value. That breaks structured concurrency, because the cancelled coroutine keeps going as if it had finished normally and shows a spurious error. The lightest fix keeps the broad catch but adds a CancellationException branch before it that rethrows. Narrowing the Throwable catch instead would change which non-API failures get reported, including the null-league case that the doc comment says goes through the generic branch. The finally block still runs on cancellation, so the busy state is still reset.

The same pattern sits in the other action helpers: deleteLeagueSettings, optInOrOutLeague, startNextRound, invitePair, completeLeague, withdrawPair, endRound, saveLeagueSettings, declinePairRequest and cancelPairRequest. Each gets the identical rethrow branch. A test should cancel the coroutine while the api call is suspended. It should then check that error.value stays unset, that onLeagueChanged does not run, and that the finally cleanup still happens.